The picture editor's crop-mode bar gives no on-screen way to leave crop mode without confirming. The only way out today is the back key. Users want a visible cancel control on the bar that leaves crop mode the same way back does, and code that handles the bar needs a typed reference to it.

LayoutPicsCropBottomBinding exposes the crop bar's views as final fields: reset, oneKey, layoutPicsCropLayout, rotateLeft, rotate and confirm. The constructor receives each one from the Impl subclass. I am adding a cancel TextView to the layout, probably with the id tv_crop_cancel. The Impl's constructor signature and view slots only cover the existing views, so it has no slot to pass the new one in. Instead of changing that signature and every call site, I will resolve cancel in the base constructor with _root.findViewById(R.id.tv_crop_cancel). This needs an import of the app's R class.

The field is marked @NonNull, so the layout must actually contain that id. If it doesn't, the lookup returns null silently. I still need to check any layout variants. The editor also needs a click listener on cancel that runs the same exit path as back. A test should check that the binding's cancel field is non-null once inflated, and that tapping it leaves crop mode without applying the crop.